The catalog Compose screen no longer builds against the current shared modules. Content items can arrive without a display type, some foundation APIs used by the catalog list now require an explicit experimental opt-in, the detail-opening call uses outdated parameters, and a background colour is referenced by an old name. The screen should compile again and behave as before, with items that lack a display type shown in the standard default layout instead of breaking the strip.

Right now CatalogStrip passes item.displayAs straight into CatalogStripItem as dae. The items are probably failing to compile because Content.displayAs is now nullable while dae still expects a DisplayAsEnum. I could write an elvis with a hard-coded enum value here. But the entities package probably already has an orDefault extension for DisplayAsEnum, and using it keeps the fallback the same as on other screens. The focused item reports its DisplayAsEnum up to CatalogContent so the single moving focus border can be positioned. So a null type should still give a defined border shape, and the defaulted value flows through that path too.

CatalogContent and CatalogStrip both call foundation APIs that now need ExperimentalFoundationApi. Which calls these are still needs a look. I'll put the opt-in on those two functions only, not on the file or the module, so it stays scoped. The rest of the module needs the same alignment. The view model's detailResolver.openDetail call moves to availability and target and drops the explicit nulls for channel and catch-up history. The side background uses the renamed gray_975_Dark colour. A test should check that an item with a null displayAs renders and gets a focus border at the default size, and that clicking an item opens the detail with its availability and the DETAIL target.